When the authorization check on the pay fragment fails, nothing happens. The error is swallowed and the user is left on a screen that cannot proceed. The failure should be logged, the pay screen should close, and the user should be shown the redirect dialog so they are not stuck.

Right now both branches of the auth check in BasePayFragment, the synchronous checkAuth path and the checkAuthAsync path, pass a callback whose errorCallBack body is empty. A failed check leaves no trace in the logs. It also leaves the fragment sitting there with no next step. The success path presumably continues the purchase flow, so an error silently dead-ends it.

I'll fill in both error callbacks the same way. Each logs through TvBuyLog with TAG and a label that tells me which path failed, plus errorCode and errorMessage. Then it calls finish() and mAction.showReDirectDialog(). I'm not branching on errorType for now. Every failure gets the same recovery, which is simpler and better than silence. I still need to check that mAction is non-null at callback time and that showReDirectDialog is safe to call after finish(). A test should check that an auth error on either path closes the fragment and triggers the redirect dialog exactly once.